When an estimate's details finish loading, the screen stays empty. The loading indicator goes away, but the customer, detail fields, totals and the custom message to the client never appear. The loaded estimate data should be shown on the screen.

The observer on estimateDetailResourceLiveData only handles Loading, which toggles loadingProgressBar, and Error, which calls showError. Everything else, including Success, falls through to an empty else branch, so the loaded estimate is silently dropped. I'll handle DataResource.Success by passing resource.data to the existing bindCustomer, bindDetails and bindTotals helpers. I'll also set tvMessageToClient in cardCustomMessageSection, using orEmpty() so a null message clears the field instead of leaving stale text.

Once Success is covered, I'll drop the empty else. If DataResource is sealed with only these three subtypes, the when stays exhaustive. That still needs confirming, and the compiler will flag it if there are more. I should also check that the bind helpers accept the type resource.data carries. A test should confirm that a Success emission fills the customer, detail, total and message views, and that a null message shows as empty text.